The consult request tests build their own fake photo gallery. A content provider is nested in the test class and registered in every setUp. Test pictures are written with java.awt's ImageIO, which is a poor fit for an Android test and for any other suite that needs a picked photo. The phone consult tests borrow that provider and also assemble the doctor by hand from the stub store. I want both suites to get picked pictures from a shared gallery helper, and to get the doctor exactly as the app receives it from the server. The class comment should also say which screens these tests cover.

Today ConsultRequestTest declares a nested Gallery ContentProvider. Its query answers a single DATA column holding a file path under a static temp directory. setUp creates that directory and registers the provider under MediaStore.AUTHORITY. picture(name) writes an 8×8 RGB JPEG with ImageIO and BufferedImage, then returns an Intent whose data is a content://media/external/images/media/ uri. PhoneConsultRequestTest repeats the same two setUp lines and points at ConsultRequestTest.Gallery. That ties one test class to another's internals and drags java.nio.file into both.

A gallery helper now lives in the mypage package: Gallery with a static picture(Context, fileName) that returns a Uri. So I drop the nested provider, the temp directory and the setUp registration here. picture(name) becomes a thin wrapper that asks Gallery.picture for a uri, using the Robolectric application context and name + ".jpg", and sets it on the Intent. I keep picture public static so other suites can keep calling ConsultRequestTest.picture. I am assuming the helper handles whatever registration or file creation it needs on its own. I still need to check that before I remove the setUp lines from both classes, because a picker result pointing at nothing would fail quietly further in.

The doctor is the other weak spot. doctor(id) currently deep-copies the doctors row, attaches the hospitals row as hospital_info and runs it through Gson. That is our own guess at the shape DoctorDetailActivity passes along. Instead I read ApiUrlHelper.API_URL + "doctor/" + id, parse the body with JsonParser, and deserialize the "resp" member into DoctorDetailWithHospital. That is the getDoctorDetailWithHospital answer the real screen works from. Any server-side shaping, such as fields the endpoint adds or leaves out, then reaches the activity under test unchanged. I open the stream in try-with-resources and read all bytes as UTF-8.

The method becomes public static and throws Exception. PhoneConsultRequestTest can then replace its hand-built doctor with ConsultRequestTest.doctor(1) and lose its Gson and DoctorDetailWithHospital imports. Its open() already throws Exception, so the checked exception costs nothing there. Callers inside this class also need to declare it. An edge case to watch: doctor() now depends on LocalBackend being started and on API_URL pointing at it, so it must only be called after setUp. It is also worth checking that the phone suite's setUp still starts the backend before open() runs, which it does. If the endpoint ever wraps errors differently, "resp" may be null and Gson returns null. The tests that open the screen would then fail noisily, which is acceptable.

While I am in the file, I sort the imports into one ordered block: static asserts, android, androidx, project, third party, junit/robolectric, java. I also move the assertFalse and assertNotEquals static imports that had drifted into the middle up with the other static asserts, and drop the imports nothing uses any more. I widen the class comment to name what the suite actually exercises. That is the request form (J23), the booking calendar (J24), the notice and terms (J25, J26), the short question (J27) and the result popup (J31).

No test logic should change. The existing tests should still pass with attachments picked through the new helper and with the doctor fetched from the server. The point to pin down is that a picked picture still arrives as an attachment the screen can read. The doctor extra should also still carry the hospital info the request screen shows. Both suites running side by side should no longer depend on each other's setUp.